Lotte registration still takes name, age, gender, phone number, a pid and beneficiary name and phone. The registration flow now needs full name, gender, date of birth, email, password, phone and identity number. Until the presenter accepts and forwards that set, the new sign-up data cannot reach the use case.

Today `registerLotte` takes seven values (name, age, gender, phoneNumber, pid, beneficiaryName, beneficiaryPhone) and passes them in that order to `RegisterLotteUseCase.Params`, then logs the `Result2` on success. The field set itself is changing, not just the names: age and the beneficiary fields go away, and dob, email, pass and identityNo come in. I'm swapping the signature rather than adding an overload, so there is only one registration path and callers can't keep sending the old shape. The method overrides `LoteContract.RegisterPresenter`, so that interface has to change with it. `Params` probably needs its constructor reordered to (fullName, gender, dob, email, pass, phone, identityNo). Every view that calls `registerLotte` has to be updated too.

The risk is positional. gender and dob are adjacent ints, and email, pass, phone and identityNo are adjacent Strings. A swap in the presenter, in `Params` or in a caller would still compile. A test should call `registerLotte` with distinct values and check that each one ends up in the matching `Params` field. I also need to check that nothing downstream still reads age or beneficiary data from `Params`.